The drawer listener and several neighbouring classes reach null-parameter checks, the activity's lifecycle coroutine scope and a dialog button lookup through small in-house helper classes (`checks.Preconditions`, `util.Preconditions`, `lifecycle.LifecycleScopes`, `dialogs.DialogUtils`). These repeat what the Kotlin runtime, AndroidX lifecycle and the material-dialogs library already provide. Callers should use those library entry points directly. That leaves one implementation of each behaviour, makes failures report the way the libraries do, and keeps the drawer callbacks, HTTP callback, reward handler, task and pager code working as they do now.

`MainDrawerListener` checks each callback's view with `Preconditions.checkNotNullParameter("drawerView", view)`, with the label first and the value second. On open it launches `RefreshTrashSizeTask` and `LoadDrawerAlbumsTask` in `LifecycleScopes.getLifecycleScope(mainActivity)`, then updates ad visibility and touches the spinner. The same wrappers appear in `HttpCallback`, `AlbumClickHandler`, `MainActivityRewardHandler`, `Task` and `PageRecycler`, spread over two differently packaged Preconditions classes. The reward handler also goes through `DialogUtils.getActionButton`. None of these wrappers add anything over the library calls, so I want every caller pointing at `Intrinsics`, `LifecycleOwnerKt.getLifecycleScope` and `DialogActionExtKt.getActionButton`.

I could keep the wrappers and have them delegate, but that keeps an extra layer and two inconsistent Preconditions packages alive. Calling the library directly is simpler. Once no caller is left, the wrapper classes can go, though I still need to search the whole project for remaining users before deleting them.

The trap is argument order. The library takes the value first and the name second, which is the reverse of the wrappers. Where the value is a `View`, `Call` or activity, a missed swap probably fails to compile. In `Task`, though, the value is a `String`, so a missed swap would compile and quietly null-check the literal `"name"`. I have to swap every call deliberately, including the `checkNotNullExpressionValue` calls for `getRoot(...)` and `format(...)`. The single-argument `checkNotNull` on `pendingAction` needs no reordering. The coroutine behaviour should not move: both drawer jobs still go into the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the second is still launched without waiting for the first.

A test should check that `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened` still reject a null view, with the failure naming `drawerView`. It should also check that a slide sets the spinner to `GONE` and that an open starts both tasks and calls `updateAdVisibility`. For `Task`, a null name should still be rejected and a non-null name stored. It is also worth checking that the reward dialog's positive button still gets the accent colour.